The base-62 converter has two problems. Encoding 0 returns an empty string instead of "0", and exact powers of 62 can come out one digit short because of floating-point rounding. Decoding a string that contains characters outside the base-62 digit set is not rejected clearly. Encoding should always produce the right digits, and decoding should fail with a message that names the bad character.

Right now dec2base62 works out its highest digit position as floor(log(num)/log(62)) and loops down from there. For 0 the log is negative infinity. Casting that to int gives a large negative counter, so the loop never runs and "" comes back, which the doc comment even admits. At exact powers of 62 the division of logs can land just under the integer, which makes the counter one too low and drops the leading digit. I clamp the counter to 0 when num is not positive. Then, if 62 raised to counter+1 is still at or below num, I bump the counter by one. Using that Math.pow check to fix rounding is simpler than rewriting the function to use repeated division. The doc comment should now say that 0 gives "0".

On decoding, the empty-string check already exists. I add a scan up front so that any character missing from digitList throws IllegalArgumentException naming that character. That way a bad digit never reaches the BigInteger accumulation. Tests should pin down that 0 gives "0", that 62 gives "10", that 3844 gives "100", and that decoding something like "a-b" throws.